On a favourites board's detail screen, tapping a listing's "Like" icon saves the new rating to the server, but the card does not update. The icon stays in its "off" state until the board is reloaded or the screen is left and reopened. The board should show the rating at once: the liked listing's icon turns on and no card on screen is left showing "Like off". The same delay probably affects a new comment. The existing rating-and-invite test should also check what the screen shows.

The test TableroRatingAndInviteTest taps "Like off" and waits until the saved "tableros" payload contains "Calificacion":5. The save goes through, but the screen never catches up. In TableroDetailFragment, showAvisos filters out null entries and ids in deletedAvisos, then sorts what is left. The repository probably hands back the same AvisoFavorito instances it changed in place when it set the rating or added a comment. Compose then gets a list holding the same objects, sees no change, and skips redrawing the card.

I could force a recomposition some other way, or make the rating observable state inside AvisoFavorito. Mapping each aviso to a fresh copy in showAvisos is the smallest fix. It only needs a copy constructor on AvisoFavorito, and it keeps the model as plain Java. The copy is shallow: the nested aviso and the comment and rating lists are shared with the source. That is enough, because what Compose needs is a new card instance. I'll note this in a doc comment so nobody expects a deep copy. The deletedAvisos filter still runs before the mapping, so hidden avisos stay hidden after a reload.

The test has to pin down what a frame actually draws, not just what the server stored. I'll add a helper that calls redraw, walks the Compose semantics nodes under the decor view, and looks for a content description equal to a given text. After the save, the test waits up to 20 for "Like off" to disappear. It then asserts that "Like on" is present and "Like off" is absent. Checking both guards against a screen that shows no icons at all.